The accessor names on the UI config and the device-state info object don't say what they hold. The power-saving on/off switch is read and written as "show header". The notification toggle is called "visible". The one-shot lost-wifi and lost-bluetooth triggers are called "dirty" and "initialized". The saved settings profile is called "network state". This makes the power-save controller and the lost-network rules hard to read and easy to break. I want every caller to use names that describe what each value means, with no change to behaviour or to stored data.

The controller is correct today but misleading to read. At startup it turns power saving on when `uiConfig.isShowHeader()` is true. `turnOnPowerSaving` and `turnOffPowerSaving` flip `setShowHeader` and `setVisible` together. When wifi is found disconnected, it calls `setDirty(true)` and schedules the 45-second alarm. `isFlagEnabled` returns `isInitialized()`. The lost-network rules clear `dirty` after one wifi attempt and `initialized` after one bluetooth attempt. So those flags are really "network lost" and "bluetooth lost" triggers. `getNetworkState` returns a `SettingsProfile`, not a network state. `setWhitelist` stores the list of connection states to watch. `setLastCheck` stores the time that `isAutoSyncNeeded` measures from, which is really the last sync time.

I'll rename only the accessors and keep the backing fields: `showHeader`, `visible`, `dirty`, `initialized`, `networkState` and `whitelistCache`. Renaming the fields would be cleaner, but they may be persisted. Keeping them avoids any risk to saved settings or info. The one open question is whether the save and load code maps by getter or setter names rather than by fields. That still needs a look. If it does, stored keys would change and old data would stop loading. I'm also leaving `isFlagEnabled` as it is for now, though it now plainly reads as a bluetooth-lost check.

Because this is a pure rename, every caller across the project has to move at once. That covers the lost-network rules, the device-state class, UiConfig, and probably the setting screens and receivers that toggle power saving or notifications. The compiler will catch any stragglers. Some comments mention the old names and need editing too, such as the `getMode` range note and the `getWhitelist` note about filling the cache through `saveConnectionStates`. A few other accessors are being renamed alongside for the same reason. `getMode` becomes a selected-menu index, `getTitle` a language code, and the page index an optimized level.

Tests should fix behaviour, not names. After `turnOnPowerSaving`, both the power-saving flag and the notification flag read true. After `turnOffPowerSaving`, both read false. A disconnected wifi state sets the network-lost flag, and `onLostWifi` clears it after one call whether or not wifi was on. `isFlagEnabled` follows the bluetooth-lost flag. A saved profile that is present still blocks the night-mode start path when preset 5 is active.